The hand-written presentation model classes for the detail and hot-key screens no longer compile against the upgraded RoboBinding library. Its item presentation model factory now receives an item view type, and list data set properties need a pre-initializing-views setting. They should build and bind list rows as before.

ProgramDetailOldVModel$$PM builds its list data set property by hand. It defines an anonymous RefreshableItemPresentationModelFactory whose create() takes no arguments and returns a fresh DetailSceneItemVModel$$IPM. It passes a ListDataSet straight into the three-argument DataSetProperty constructor. The upgraded RoboBinding probably declares the factory method as create(int itemViewType) and expects a PreInitializingViews value on DataSetProperty, so this code no longer matches the API.

I could pick an item model by view type, but this list has only one row kind. So I ignore itemViewType and keep returning a new DetailSceneItemVModel$$IPM per row, which preserves the no-shared-state behaviour. For the new argument I pass PreInitializingViews.DEFAULT to keep default view creation rather than opting into pre-initialization. The same edit is needed in ProgramDetailVModel$$PM and HotKeyVModel$$PM. Any other hand-maintained $$PM classes probably need a look too. A test should bind the list and check that each row gets its own item model.